In FileShowUtils, two parameter names hide what the methods take. getShowEntityModel has a string called p that may be a URL or a local path, and moveToFileMoreActivity calls its URL string "entity". Callers and readers are misled about what to pass, so the names should describe the values. Behaviour must not change.

getShowEntityModel builds a FileShowEntity from a single string. If the string starts with "http", which covers both http and https, it is stored as the URL. Anything else is stored as the file path. The comment says the argument must not be null. moveToFileMoreActivity returns early on null and otherwise passes the string to OtherFileActivity.start. Its parameter is named "entity", which suggests an object, but the method takes a plain String that is probably a URL. The name p says nothing at all.

I'm renaming p to urlOrPath and entity to url, and updating the comment that mentions p. This is a rename of parameters only, so call sites and signatures are unaffected and nothing else needs to change. I'm leaving the "http" prefix check and the null guard exactly as they are. The existing behaviour is what any test should still confirm: a string starting with http sets the URL, anything else sets the file path, and a null url does nothing.